The debtor import routine repeats two pieces of noise in each of its five paged sections: the page total is cast to double even though Math.ceil already returns one, and the int loop counter dd is cast to int before it goes into the progress text. These redundant casts trigger IDE and lint warnings and make the paging code harder to read. Please remove them everywhere they appear. The page count, the loop bounds and the "[page/total]" progress messages must stay exactly as they are, because this is a readability cleanup and not a behaviour change.

Each import section in this fragment follows the same pattern. It counts the records at the server and sets I_TOTALPAGE to Math.ceil(TotalRecs / I_PAGESIZE). It then loops dd from 1 up to and including I_TOTALPAGE, and on each pass it calls curActivity.dlg.StatusView with a message like "Importing <strong>Desc [dd/total]</strong>...". The debtors, balances, transactions, pre-auth and contacts sections all wrap the Math.ceil result in a (double) cast and write dd into the message as ((int) dd). Math.ceil already returns a double, and dd is declared as an int in every loop header, so neither cast does anything. They are leftover clutter and show up as redundant-cast warnings.

My plan is to drop the (double) in front of each Math.ceil and to use dd as it is in the progress text. In the debtors section the text is built by concatenation, and in the other four it is built with StringBuilder.append. Appending or concatenating an int gives the same decimal digits as appending it after a cast to int, so the text does not change. I will keep ((int) I_TOTALPAGE) and ((int) I_PAGESIZE). Those casts do real work: without them the message would show "3.0" instead of "3". They stay in place so the text reads the same.

I could also change I_TOTALPAGE to an int, or compute the page count with integer arithmetic. That would remove the display casts as well, but it would change the field's type and the arithmetic in a loop that drives SQL offsets. The comments say the offset is (dd-1)*1000, so a mistake there would skip rows or fetch them twice. That is out of scope for a cleanup, so I am leaving the types alone.

Then there is the division itself, TotalRecs / I_PAGESIZE. If both operands were integral, the division would truncate before ceil runs, and a partial last page would be lost. The cast of I_PAGESIZE to int for display suggests it is a double, which would make the division floating-point, but I still need to check the declarations of TotalRecs and I_PAGESIZE. Either way, removing a cast on the result of Math.ceil cannot change what ceil receives, so this edit does not touch that question. The comments note that zero records gives zero pages and skips the loop, and that still holds because the value is unchanged.

The five sections are near copies of each other, so I need to make the same edit in all of them. I also want to check that I do not miss one. Leaving one still wrapped in the cast would keep a warning and make the sections look inconsistent for no reason. Nothing outside this file depends on these expressions.

A test for this is mostly a regression guard. For a given TotalRecs and page size, I_TOTALPAGE should keep its value, including the case where the count does not divide evenly, where the total must round up. With zero records there should be no status updates. The progress string for a given page should keep its current text exactly, with integer page numbers and no ".0", so for example "[2/3]" for the second of three pages. Checking the full message text for one section that uses concatenation and one that uses StringBuilder would cover both ways the text is built.